On Android 12 and newer, creating a PendingIntent without declaring its mutability throws. That breaks alarm scheduling in HRAlarmManager and NFC foreground dispatch. Both need to keep working on Android 12+ without changing how they behave on older releases.

In the HRAlarmManager constructor, `PendingIntent.getBroadcast` is called with only `FLAG_UPDATE_CURRENT`. Once the app targets API 31, Android requires every PendingIntent to state whether it is mutable or immutable, and this call has neither. The alarm broadcast does not need extras filled in by the system, so `FLAG_IMMUTABLE` is the right choice. I OR it in only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and pass 0 otherwise, so older devices get exactly the flags they get today. `FLAG_UPDATE_CURRENT` has to stay. The existing comment depends on it: the same request code and receiver reuse one PendingIntent, so a new schedule replaces the old one and cancel can find it.

`NfcManager` has the same problem in its `getActivity` call, but it needs the opposite flag. The system writes tag extras into that intent, so it must be `FLAG_MUTABLE` on S and above. A test on an API 31+ target should check that constructing HRAlarmManager does not throw, and that scheduling and then cancelling the alarm still match the same PendingIntent.